The view-model factory for the all-foods record screen guards nulls through Intrinsics calls named only by single letters (e, d), which tell a reader nothing. Those checks should use the descriptive Kotlin null-check names, so the factory reads clearly and matches the other factories.

In create, the factory checks modelClass with Intrinsics.e. It then uses Intrinsics.d on the application taken from the fragment's activity, and again on the FragmentActivity it fetches a second time. Intrinsics.checkNotNull already appears next to these calls, so this one method mixes a readable name with opaque ones. The fix is to call checkNotNullParameter for the parameter and checkNotNullExpressionValue for the two expression results. The other factories and fragments that change alongside this one use exactly these names. The message strings "modelClass", "activity!!.application" and "activity!!" stay as they are.

The behaviour should not change. A detached fragment still fails at the first checkNotNull on the activity. The unchecked cast to FoodRecordViewModel still fails only where the result is used. The empty third argument stays. Any import of the old Intrinsics class probably needs a look too. A test should check that create builds a FoodRecordViewModel when the fragment is attached, and that it throws when the activity is null.